ContextElement, which carries AppSettings inside a coroutine context, is declared against ExecutionContextElement, ExecutionContextKey and the ExecutionContextDefaults helpers rather than Kotlin's own coroutine context interfaces. I want it to be a plain CoroutineContext element so the coroutine runtime and other code can use it directly. Keep the existing replace-by-KEY behaviour.

Today ContextElement implements ExecutionContextElement. Its get and minusKey take an ExecutionContextKey, and get, minusKey and plus hand off to ExecutionContextDefaults. minusKey and plus already return CoroutineContext, and plus already takes one, so the class sits halfway between the custom names and the real coroutine API. The fix is to implement CoroutineContext.Element directly. The signatures change to CoroutineContext.Key and CoroutineContext.Element, and the three methods delegate to CoroutineContext.Element.DefaultImpls, which is the standard body for Element methods when called from Java.

I could keep the wrapper names and only change what they point to, but that keeps the extra layer the task wants removed. KEY stays a CacheUtils instance, and getKey returns it as a CoroutineContext.Key. That compiles only if CacheUtils implements that interface, so I need to check it, and whether anything else still needs ExecutionContextDefaults. A test should add two ContextElements to a context and confirm that get(KEY) returns the second one. It should also confirm that minusKey(KEY) drops the element.